Several text helpers misbehave on edge cases. When wrapping long text, the last piece of input is written out unwrapped and without the line prefix, so the final line can run past the width and lose its indentation. A line whose only blanks are leading ones gets split at the indentation. Parsing a quoted item that has no closing quote throws an exception instead of returning the item. Looking up a task by window title only ever examines the first matching process. All four should behave consistently.

In the wrapping routine, every line that is read goes through writeWrappedLine with iLineWidth and strLinePrefix. The leftover strInput at the end, however, is written directly with "\r\n", so it skips both width and prefix handling. I will route it through writeWrappedLine too. Inside the break search, iLoc moves backward to find a blank and the routine only quits when iLoc reaches 0. If the only blanks are in the leading indentation, it splits there and produces a blank-looking first piece. So I will also quit when strLine.substring(0, iLoc) trims to empty. A test should wrap an indented line that has no interior blanks and check that it comes out as one piece. It should also check that a short trailing remainder still gets the prefix.

In the item parser, a missing closing quote sets iQuote to strItem.length(). Then strItem.substring(iQuote + 1) is one past the end and throws. Guarding with iQuote < strItem.length() and using "" otherwise keeps the unterminated item and ends the parse. A test should feed an opening quote with no close.

The task lookup is the subtler one. Each pass cuts strTaskList down to the current item, up to just before "Image Name:". If the title does not match, the next indexOf(strTaskName) searches only that same item, finds the same instance, and never moves on to later processes. I will hold the current item in a separate strItem for the title extraction and the return value. strTaskList then advances to the next "Image Name:", or to "" when there is none. The empty case probably depends on the existing iInstance check just after indexOf to stop the loop, so I need to confirm that it returns. A test needs two processes with the same image name where only the second title matches.